The Facebook link handling keeps the parsed video id in a small holder type with an unclear name and a single-letter field, `v_2` with field `D`. Readers cannot tell what it is. The Kotlin resolver and the Java URL input handler share this holder. They should use the standard Kotlin reference holder instead, so the shared code is readable, while every rewritten Facebook link stays exactly as it is today.

Right now FacebookLinkResolver wraps the result of MainViewModel.parseFacebookId in a `v_2<String>` and reads it back through `.D`. It checks that value against null before building either a reel prefix or a `/watch/?v=` prefix on the configured host. UrlInputHandler gets the same kind of holder through its constructor. It writes the id parsed from the lowercased input into `urlResult.D` and reads it back. The holder is just a mutable box that two sides pass around, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already is. I'm swapping to that instead of renaming `v_2` or giving it a clearer field name, because a second ad-hoc box would still need explaining.

This is only a change of type and field. The logic, the null check, the `/share/p/` exclusion and the `state = 1` path stay as they are. UrlInputHandler's field and constructor parameter have to change to `Ref.ObjectRef`, and so does whatever builds that handler. Those call sites are probably in the resolver's IO branch, and I still need to check them. Any remaining users of `v_2` still need a look before it can go. A test should check that a reel link and a plain watch link still come out as the same rewritten URLs on the host that `app.host.facebook` sets.